The voucher-reference list test drives the VoucherRefList plugin by hand. It builds a fake IListModel and calls beforeCreateListDataProvider, setFilter and beforeDoOperation directly. It also fills in the data provider's entity type, query builder fields, page size and page-row cache context itself. That is brittle, and it tests the plugin under conditions the real list never creates. The test should open the voucher list the way a user would, set the filter choices, try the sync operation and read the rows the list shows. The existing assertions, including the missing-target message, should still pass.

Today the test creates a ListView for gl_voucher and pulls out the filter container. It puts the org and booktype QFilters into the client query filter parameter. Then it wires up the plugin manually. It makes an anonymous IListModel backed by a one-element provider array and hands it to the billlistap BillList. It calls beforeCreateListDataProvider with a BeforeCreateListDataProviderArgs and installs the resulting provider. It fires setFilter itself, and it builds a FormOperate for syncbookvoucher with an OperateOption before calling beforeDoOperation. For the row check it casts the provider to VoucherRefListDataProvider and sets the entity type, entity name, filters, select fields "id,billno", limit 10 and pk fields. It also calls PageRowCacheUtils.setContext before calling getData(0, 10).

The trouble is that almost none of this is about what the plugin decides. The test knows the framework's event order and the provider internals better than it knows the behaviour. If the list view changes how it builds its provider or its query, the test keeps passing against a setup that no longer matches reality, or it breaks for reasons that have nothing to do with voucher references. The sibling test for VoucherBizNumberList has the same hand-built provider shape, so I'll simplify both in the same way: add the plugin, call view.open(), and read rows from the view.

For this test I want ListView to do the wiring. The flow becomes: add VoucherRefList, open the view, and call view.invokeOperation("syncbookvoucher"). That operation should still throw a KDBizException with the message 请选择目标核算组织、目标账簿类型后，再进行凭证协同。 The rows should come from view.loadData() rather than from a provider I configured myself. I'm not going to keep a thin wrapper that hides the old steps. That would just move the brittleness somewhere else.

The part that needs care is how the user's filter choices reach the plugin. The old code wrote only to the filter container's client query filter parameter, and it passed the book filter as the initial list of the SetFilterEvent. With a real open the plugin may read filters from the container, and the query may draw on the list show parameter's ListFilterParameter. So I'll add a small private static helper, choose(ListView, QFilter...). It appends each filter to both the ListFilterParameter's QFilters and the filtercontainerap context's client query filters. The first call sets org.id and booktype.id before open. The second call adds reforg.id, refbooktype.id, and book = 100 after the failed sync. The second set goes in after the plugin has opened, which probably matters if the plugin caches its target state at open time, and I need to confirm it doesn't.

Removing the manual wiring lets a batch of imports go: OperateOption, IListModel, ListField, IListDataProvider, BeforeCreateListDataProviderArgs, BeforeDoOperationEventArgs, SetFilterEvent, FormOperate, BillList, PageRowCacheUtils and VoucherRefListDataProvider. FilterContainer stays because the helper uses it, along with VoucherRefList. The setup of the voucher rows, the tracker row and the gl_voucher_relation record doesn't change, and neither does the assembly of each shown row from id, reftype, refbillno and failedreason.

The test should pin down two things. First, syncing without a target org and book type fails with that exact message. Second, once the targets and the book filter are chosen, the list's own data load returns the rows with their converted or failed reference details. Both should come through the view's public paths, not through provider calls I made myself.